If push registration fails on the first start (for example, no sender is configured yet), the app never tries again. Later starts skip registration, so the device stays without an app id for push. A failed registration should be retried at the next start.

Right now, in the service's start path, `first_launch` is read from the default shared preferences. If it is null, `register()` is called, and `first_launch` is then set to "false" right away. But `register()` probably does its work in the background, and a failure there is caught and only logged as "Registration Error". The flag gets written whether or not an id was obtained. After one failed attempt, every later start sees `first_launch` set, skips `register()`, and the device never gets an `appId`.

My plan is to move the flag write into the success path. It goes right after `appId` is committed to the "APP_ID" preferences, so it sits inside the try and runs only when registration succeeds. Writing "false" before registering and clearing it in the catch would also work, but that is more fragile, so I won't do it that way. The side effect is that a start happening before a success will simply register again, which is fine.

The test should make the first registration fail by setting an empty `gcm_project_number`, then wait for that background attempt to finish. After that it sets a real sender, creates the service again, and expects `appId` to appear.